SerialDescriptorImpl reaches Kotlin standard-library and serialization helpers through short names like j.e, j.a, ca.k_2, ca.p_2, w_2 and t_2.J. Its comments repeat those names, so nobody can tell what a null check, pair, lazy holder or empty list actually is without chasing each one down. The same problem runs through other classes that use these helpers. I want this class to name each helper by its real Kotlin or kotlinx.serialization identity, with comments to match. Descriptor behaviour must stay exactly as it is now.

Right now the constructor copies the builder's lists into arrays. It checks its arguments with j.e, sizes a HashSet through b0_2.X and m_2.e0, and fills that set with l_2.G0. It turns each indexed name, a w_2 carrying fields a and b, into a k_2 pair and collects the pairs into elementIndices with a0_2.h0. It builds arrays with j0_2.b and stores a p_2 from ca.a_2.d as the hash holder. Elsewhere, getAnnotations returns t_2.J, equals compares with j.a, and toString calls j0_2.e. The logic reads fine, but none of these names say what they are. The class comment and the elementIndices comment both rely on them too.

The fix is to refer to each helper by its real name. j.e becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. k_2 is Pair, p_2 is Lazy, ca.a_2.d is LazyKt.lazy, w_2 is IndexedValue, and t_2.J is EmptyList.INSTANCE. The capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the set fill becomes CollectionsKt.toCollection. The pair map becomes MapsKt.toMap. The array helper becomes Platform_commonKt.compactArray and toString becomes PluginGeneratedSerialDescriptorKt.toStringImpl. On IndexedValue I read the entry through getValue() and getIndex() instead of raw fields a and b, so the pair is still (name, index). One alternative would be to leave the code alone and explain every short name in comments. That doubles the reading cost and drifts over time, so I'd rather have names that explain themselves.

Some names stay as they are, because I can't say with confidence what x_2, y (with its K field) and a6.n_2 stand for. The indexing walk keeps using them. The imports for a0_2, b0_2, l_2, m_2 and j0_2 probably end up unused here. I can tidy those later rather than guess at them now.

Nothing should behave differently, and a few spots need care. getElementIndex still returns -3 for an unknown name. equals still stops at the first element whose serial name or kind differs, and it still ignores element names, annotations and optional flags. A null entry in elementOptional still throws when unboxed. hashCodeValue is still a lazy holder that hashCode unwraps through getValue(). Its field type changes from p_2 to Lazy, so any code outside this class that touches it by type needs a look. The doc comments that mention ca.a_2.d, j.a, w_2, k_2 and a0_2.h0 get rewritten to use the new names. That way the comments and the code agree.

This is part of a wider sweep across the project. Other classes are getting the same treatment: JsonObject and MutableState in the entry saver, Function0 and Function2 for the lambda classes, and the JSON helpers in the API parsers. Where a class implements Function2, its entry method has to be called invoke so that it actually overrides. All of this has to compile together, so I'll check each place where a renamed type crosses a class boundary.

A test should pin down the visible behaviour before and after. Build a descriptor with a few elements and check that getElementIndex gives each name's position and -3 for a missing name. Check that getAnnotations is empty and that the optional flags come through. Check that two descriptors equal under the current rules are still equal and hash the same. Check that one differing element descriptor breaks equality, and that toString keeps its output.